The retry backoff in WaitingNextRetry reaches HashCombiner through helper names (retryStages, indexOfStage) that differ from those the rest of the config-fetch code uses for the same stage lookups. Align it on one shared helper naming so the code builds consistently, without changing retry behaviour.

When the callback is null, WaitingNextRetry sets it to a RetryState built from the first entry of HashCombiner.retryStages(5) and sets retryCount to 1. Otherwise it looks up the current stage's position with indexOfStage. If that is not the last index (length minus one), it moves to the next entry; on the last one it keeps the current stage. Stage 5 then means the retries are used up. The logic is fine. The trouble is naming: ParamResolver now calls HashCombiner.ordinal, and other call sites are moving to a shared ordinal-style helper. So I rename the two calls here to values(5) and ordinal rather than keep one-off aliases that probably no longer exist.

Only the names change; the arithmetic, the last-index check and the stage-5 check stay the same. A test should cover four things. A null callback gives the first stage with retryCount 1. Each later call moves up exactly one stage. The last stage repeats instead of overrunning the array. Reaching stage 5 takes the used-up branch. Other callers of the old names still need a look.